The camera permission presenter has the name CameraPresenter2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. Readers of the activities that depend on it cannot tell its role from the name. The class should have a name that describes its job, handling camera permission. PicAddColorCreateActivity should keep working exactly as it does now.

PicAddColorCreateActivity extends BaseActivity typed on CameraPresenter2 and implements CameraPermissionContract.View2. Its inject() builds a CameraPresenter2 only when mPresenter is null, so a presenter set earlier is kept. The presenter class itself is a BasePresenter over View2 that implements CameraPermissionContract.Presenter, and its doc comment says it handles camera permission. The name hides that purpose. The presenter class is being renamed to CameraPermissionPresenter, and its file moves with it. This activity has to follow in three places: the import, the generic type argument, and the constructor call in inject().

This is a pure rename. The null check in inject() and the View2 contract stay as they are, so behaviour does not change. Other activities or fragments probably reference CameraPresenter2 too, and each of them still needs a look and the same update, or the build breaks. No new test is needed. It is enough to compile and confirm that the permission flow in this screen still runs through the renamed presenter.